In the order lists (pending payment, all, completed), pulling to refresh while a later page is still loading can leave the list in a wrong state: the late page reply lands after paging has already been reset to page 1. A refresh made during a load-more should still happen, but only after that page's reply is in, so the list ends up holding just a clean first page.

Right now onRefresh always sets page to 1, sets loadingOrders, and calls orderPresenter.myOrder for page 1, even if a load-more request is still in flight. The two requests then race. The older later-page reply can arrive after the reset and get handled as if it belonged to the new paging state, so the list may show duplicates or out-of-order rows. Cancelling the in-flight call or tagging replies so stale ones are ignored would mean changing the presenter. Instead I remember the refresh in a flag when loadingOrders is true and page > 1. In both reply paths, once the reply is handled, I replay it by calling setRefreshing(true) and then recyclerView.refresh().

A refresh made while page 1 itself is loading keeps today's behaviour. I need to check that loadingOrders is cleared before the replay runs in both paths. Otherwise the guard would catch the replayed refresh and defer it again. OrderAllFragment and OrderCompletedFragment share the same pattern and need the same treatment. A test should start a load-more, trigger a refresh, and then deliver a success and, separately, a failure for that page. Each time it should assert that exactly one page-1 request follows and that the list holds only page-1 data.